On the saved-files screen, the click listener classes have names that do not match what they do. The delete button is wired to a class called "Forward". The close button uses a generic "SavedFiles" listener that actually leaves multi-select mode. The multi-select button is wired to a class called "Close". Reading the wiring, it looks as though every button is hooked to the wrong action, which makes the screen hard to maintain and easy to break. Each listener should carry a name that states its action, and the wiring should read correctly. What each button does should stay the same.

In `initData` the activity wires seven controls to listener classes. Taken at face value, the wiring is shuffled. `multiSelectButton` gets `SavedFilesCloseClickListener`. `closeButton` gets the generic `SavedFilesClickListener`. `waButton` gets the Share listener, `shareButton` gets the Delete listener, and `deleteButton` gets the Forward listener. But the bodies tell a different story. The class named `SavedFilesClickListener` calls `activity.setMultiSelectMode(false)`, which is exactly what a close button should do. The class named `SavedFilesForwardClickListener` carries the delete behaviour. So the buttons probably behave correctly today, and the class names are what is wrong.

That shapes the fix. One option is to leave the names alone and rewire the buttons so the wiring reads right. That would change behaviour, sending delete taps to whatever the "Delete" class does, and it would break the screen. Instead I rename each class to match its body. `SavedFilesClickListener` becomes `SavedFilesCloseClickListener`. The old Forward class becomes `SavedFilesDeleteClickListener`. The rest of the chain follows the same way, and each button is then wired to the class with the matching name. The old Close class is probably the one that turns multi-select on, so it becomes `SavedFilesMultiSelectClickListener`. The old Delete class probably shares and the old Share class probably forwards to WhatsApp; I still need to check those bodies before renaming them. The goal is that each button keeps the exact body it ran before.

The renames form a cycle, and names are reused: "Close", "Delete", "Share" and "Forward" each move to a different class. That makes it easy to end up with two classes of the same name, or with a stale reference somewhere else. I need to rename all the files together. I also need to search the project for other users of these class names, such as other activities or fragments, since their references would now point to a different behaviour. The `SavedFilesClickListener` import goes away and a `SavedFilesMultiSelectClickListener` import comes in.

A test should tap each control and check the action rather than the class. The multi-select button enters multi-select mode. The close button calls `setMultiSelectMode(false)`. Select-all, WhatsApp forward, share and delete each trigger their own action. Running these before and after the change shows that behaviour is unchanged.